Tapping the collect icon or the play icon inside a history row should work like it does elsewhere in the app. Right now the history child-click listener does not line up with the adapter library's child-click API. It implements an interface named `a_2` through a method named `a` and reads rows through `b_3`, and these names do not match that API. It may also check view ids that are not the ones the row layout uses. The listener should plug into the standard child-click callback and respond to the row's actual collect and play views. It should keep today's play, pause and queue behaviour, and the collect toggle should still run off the main thread.

Today the listener resolves the tapped row as an `ActGoodSongBean` from the adapter and then branches on the view id. On `R.id.iv_collection` it launches `ToggleCollectCoroutine(item, activity, position).toggleCollect()` on `Dispatchers.IO` in the activity's lifecycle scope. On `R.id.iv_play_state` it runs the play-state logic. If the player is playing and the current song is the tapped song, it pauses. If the current song is a different one, or no song is loaded (empty `songUrl`), it starts the tapped song with the full adapter list. If the player is paused on the same song, it calls `playList` with the whole list. The queue is the raw list, with no `distinctBy` on songName, unlike the row-tap listener. The trouble is the contract around this logic. It implements `a_2` from `adapter.listener`, overrides a method named `a`, and reads `b_3`, none of which match `BaseQuickAdapter`'s real listener API. The ids it tests also probably don't match what the history row inflates.

I want to keep the branching exactly as it is and change only the glue. The class will implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and override `onItemChildClick`. Rows will be read through `adapter.data`, and the queue passed to `AppHelper` will come from `activity.adapter!!.data`. I'll match on `R.id.first_image` for collect and `R.id.iv_play` for play, since those look like the row's real child views; I still need to confirm this against the layout. I could wrap the old interface in an adapter shim instead, but the sibling listeners (`SongItemClickListener2`, `CollectionItemChildClickListener`, `HistoryItemClickListener`) are moving to the library types in the same way. Keeping one convention is simpler than adding an extra layer.

The collect path will call `ToggleCollectCoroutine(...).run()` instead of `toggleCollect()`, so I need to make sure that class exposes `run()` and still updates the row at the given position. I also need to check that the history adapter registers child clicks for `first_image` and `iv_play`. Without that registration, the callback never fires. The unchecked cast of `data` to `MutableList<ActGoodSongBean>` stays as it is.

A test should pin down several cases. A tap on `first_image` starts the toggle on IO with the tapped position. A tap on `iv_play` pauses when that song is playing, plays a new song with the undeduplicated list when a different song is current or none is loaded, and calls `playList` when paused on the same song. A tap on any other child view does nothing.